In the merchant photo grid, rows hold three photos each. When a row is recycled to show the last, partly filled row, its empty slots still show and react to taps from whatever photo was there before. Empty slots should show nothing and do nothing when tapped.

The getView loop walks the three slots of a row, computing pos as position * 3 + i, and only acts when pos is below list.size(). For those slots it calls initView with the matching pair of views (photo1/photo2, photo3/photo4, photo5/photo6). Slots past the end are simply skipped, so a convertView taken from a full row keeps its old image, visibility and click listener in those positions. That is the stale photo the user sees on the last row.

I'll add an else branch that picks the slot's main ImageView (photo1, photo3 or photo5 for i of 0, 1, 2), sets it INVISIBLE rather than GONE so the row keeps its three-column spacing, and clears its click listener. initView probably sets visibility back to visible when it fills a slot. That needs a look, or a reused row will keep the slot hidden after the data grows. The second view in each pair (photo2, photo4, photo6) is not touched here. Whether it can also show stale content in an empty slot still needs checking. A test should scroll a list whose size is not a multiple of three and check that the trailing slots are invisible and that tapping them does nothing.